Saving a note as a template does not copy its settings correctly. The template's right-to-left setting is not taken from the note's rtl flag. The fallback values, used where the note leaves a field at 0, do not come from the folder template lookup that other screens use. A template made from a note should match that note and fall back to the same folder defaults as everywhere else.

In `createTemplate`, the `base` header comes from `getRecord` on the note's store, keyed by the stripped `storageId`. That header supplies the defaults when the note's own value is 0, for example `penStyle` when `intpl.italic` is 0 and `gravity` when `alignment` is 0. The toolbar and the delete-confirm dialog are moving to `getTemplate` for the folder's header, so I use `getTemplate` here as well. All three should then agree on what the folder defaults are. `tpl.italic` is filled from `intpl.italicFlag`, but it should carry the note's `rtl` flag. It is unclear why the header field is called `italic`, so I change only its source, not its name.

`Account` now lives in the `storage.account` package, so the import has to follow. Any other file that still imports it from `storage.sync` probably needs the same fix, and I still need to check that. A test should create a template from a note with `rtl` set and assert that `tpl.italic` follows it. It should also check that a note with `alignment` 0 and `italic` 0 gets `gravity` and `penStyle` from the folder's `getTemplate` header.